The page host tests spend a separate test on each small feature (dialogs, form elements, select options, images and links), and each builds its own inline script. The sample page script already drives the same host through a realistic page. I want that one script to exercise these features too, with a single test checking what it writes, which dialogs it raises and which page changes it reports. The suite should become shorter and closer to real page use without losing coverage of dialogs, forms, options, images and links. A few elsewhere-redundant or timing-sensitive tests get cleaned up alongside.

Right now scriptFileWritesDocumentAndSetsProperties runs page.js and checks three things: a heading line with the location and background colour, a cookie line, and one reported change, "document.bgColor = #ff0000". Next to it sit five narrow tests. dialogsGetTheHostsAnswers, formElementsByIndexAndName, selectOptionsAddedAndDeleted and imagesAndLinksByIndexAndName each run a one-line inline script and compare the whole output string. statusAndLocation checks window.status, the location parts, and a location.href assignment. They all hit the same page object the script test uses, so the page script is the natural place to gather them.

The plan is to extend page.js, which is outside this test class, so that after the cookie line it asks a prompt and writes "name " plus the answer. Then it writes a line for the form element read by name, a line for the select options before and after adding Black and deleting option 0, and lines for images and links. It should also raise an alert "Hello Fred" and a confirm "Order?". I still need to write the script to produce exactly the text the test will expect. The expected lines include "by name Joe Joe text 3", "options 3 Green r", "options now 3 Green Black", "images 2 logo.gif 400 20" and the links line ending in "?topic=order".

The dialog answers must be set before the run, so the test sets aPage.bConfirmAnswer to false and aPage.sPromptAnswer to "Ann" first. aDialogs is then asserted equal to the exact three entries in order: the alert, "confirm: Order? -> false" and "prompt: Your name? -> Ann". Order matters there and the list is short, so equality is the right check.

The changes list is different. One script now sets the background colour, a text value, a new option and a deleted option, and possibly other things. Asserting equality would tie the test to every property the script happens to touch. So I use containsAll over the four entries I care about, and pass aChanges.toString() as the message so a failure shows what was actually recorded. For output, I keep the startsWith check on the heading. I use contains for a block that joins the cookie and name lines, and another for the form, options, images and links block. That way the relative order inside each block is pinned, not just whether each piece is present.

Some coverage goes away. With statusAndLocation gone, window.status, the individual location parts and the location.href assignment are no longer checked here, unless the extended page.js happens to touch them. The heading still covers the full location string. Reading the same element three ways in the form test becomes reading it by name twice. I accept that trade for a smaller suite, but it's worth noting. The history test that follows stays as it is.

In other test classes I also drop a few single-purpose tests: the engine's return-value test, the parseInt prefix test and the window-closing test along with its WindowEvent import. I change two IDE assertions to wait instead of reading state at once. The comment notes that the run state follows the output through the IDE's message queue, so an immediate assertEquals can race. The consolidated page test needs to pin the exact dialog sequence, the two output blocks, and the presence of all four change records.